The feedback detail screen no longer builds against its layout binding: the swipe-to-refresh view's ID has been renamed in the layout, so every place that reaches it through the old binding field breaks. The screen also subscribes to its data stream by passing handlers from RxJava's internal package, which is not public API and can shift between library versions. It should compile cleanly against the renamed layout and depend only on public RxJava API. Pull-to-refresh, the data subscription and the submit-button sizing must behave as before.

Today `FeedBackDetailFragment` reaches the swipe-to-refresh view through `mBinding.feedDetailRefresh` in three places. `onDestroyView` clears `isRefreshing` before calling super. `onViewCreated` wires `refreshes()` into `UiEventConsumer(this, 8)` and sets `mBinding.list` as the scroll-up child. With the ID renamed, the generated `FeedDetailBinding` field becomes `refresh`, so all three references move to it. `list`, `toolbar` and `submit` keep their names.

The data subscription passes `Functions.e` and `Functions.d` from `io.reactivex.internal.functions` as the error and completion handlers. These names are opaque. They are probably the library's default missing-error handler and empty action, which the single-argument `subscribe(BookDetailDispatcher(this, 10))` supplies anyway. Switching to that overload lets me drop the internal import. Before I rely on that, I still need to confirm what `Functions.e` resolves to. If it quietly swallows errors, the one-argument form would send stream errors to the global RxJava error handler instead. `UserFeedBackFragment` is getting its own binding renames (`userFeedRefresh` becomes `feedRefresh`, among others) and the same subscribe change, so both screens stay consistent. Other fragments that import `Functions` probably deserve a look too.

A test should check three things. Pulling to refresh still reaches `UiEventConsumer` with code 8. The indicator is cleared when the view is destroyed, while `mBinding` is still valid. The submit label still drops to 10sp at 9 or more characters. It should also cover an error on `dataSubject`, to pin down what happens to errors now.